FundMoreAccountActivity does not build against the current modules. It imports QueryResult from an old SDK package, and it references layouts through nested R$layout classes. The other trade activities are moving to a single QueryResult location and the plain R class. This screen needs to follow so the trade module compiles consistently.

Right now FundMoreAccountActivity imports QueryResult from com.wellebex.sdk.message.packet.common.trade. It also imports com.wellebex.winner.trades.R$layout directly and calls setContentView(R$layout.trade_withdraw_activity). The neighbouring activities pull QueryResult from various old packages (STWithdrawActivity and STMoneyActivity share one), among them SSCCActivity, STWithdrawActivity and STMoneyActivity and several item and myaccount classes. They are all being pointed at com.wellebex.common.net.packet.core.request.QueryResult. This file has to match, or the types won't line up with what TradeRequests2 and the list base classes probably expect. The R$layout form is unusual. Importing the generated R class and writing R.layout is the normal reference, and it is what the other files switch to.

The fix is just the import swap and one reference change in onWellebexCreate. The layout stays trade_withdraw_activity, and currentIndex, emptyMessage and the text value stay the same. I should check further down the file for any other R$ usages or QueryResult method calls whose signatures might differ in the new package. A smoke test should confirm the screen inflates its layout and shows the empty message when no companies come back.